The header renderer no longer builds against the current component library, whose HeaderItem parameters now have new names. The header must keep rendering exactly as before: same back/leading icon, drawer content, trailing items, title, subtitle, transparency and shadow behaviour. Screens built from server elements must keep working once the library update lands.

HeaderRenderer passes an Element's data straight into HeaderItem using the old names: backIcon, drawer, trailingItemsContent, transparent and enableShadow. The library now calls these leadingIcon, content, trailingIcons, isTransparent and hideShadow, so I only need to rename the arguments. The values stay the same. content still gets null when element.content is null, rather than an empty lambda, as the existing comment requires. The shadow flag is still element.shadowEdge == Header.Edge.NONE. Under the name hideShadow it reads naturally, where enableShadow seemed to say the opposite. I should still confirm that HeaderItem treats true as "no shadow".

getContext also needs an explicit import from the renderer package now. It is probably a top-level function there rather than something picked up implicitly. The same library update also touches sibling renderers: HeaderPillItem's leadingIcon becomes icon, and clickModifier becomes a Modifier extension, so those call sites need updating too. A test should check that a header with no content gets a null content slot, and that Edge.NONE removes the shadow while other edges keep it.